The payments wallet test reaches the SMS code screen and only types the code in. It never checks that the screen is laid out properly, so a broken layout could go unnoticed. It should check the layout the way the login's code screens are checked: a snapshot, the right elements in order and inside the window, and a code field that takes focus when tapped.

Right now the test in PaymentsJobsTest waits for the pvCode EditText to show, sets the SMS code on it and taps bCheckCode. The screen itself goes unchecked. I want the same checks the login's code screens get. Reading top to bottom, I expect tvInfo (where the code was sent), the code field, bCheckCode and tvResendCodeTimer. All four should sit one under another and lie inside the window. I'll use the existing assertOneUnderAnother and assertInWindow helpers instead of comparing coordinates by hand. I also want a snapshot named "payments-wallet-code" so visual changes show up.

I'll keep a reference to the decor view as codeScreen and look up the code field and the other views through it. The text checks need to stay loose. tvInfo should contain the phone number, and the timer should start with "Resend in". I won't pin the seconds, because the countdown varies. Before setText I'll tap the field and assert that it has focus, since a user taps it first. After that, the existing flow of entering the code and tapping Check code continues unchanged.